The campaign fetch coroutine no longer builds because the campaign API method and the exception-logging helper it relies on have new names elsewhere in the project. It should use the current names and keep its behaviour, so campaign loading keeps working.

Today the fetch calls repo.api.fetchCampaign(map). A missing body becomes an empty model, and any exception goes through ExceptionLoggingInstantiator.instantiate, which is cast to BaseResponseModel<CampaignData> and given code "error" so the collector always receives a value. The transaction history repositories now call instantiateOrRecord with the same three arguments (e, e, BaseResponseModel::class.java). The API interface probably exposes the campaign endpoint as getCampaigns, but I still need to confirm that. I'll switch to getCampaigns and instantiateOrRecord and keep the same argument order and cast. I won't add a wrapper under the old names, because every other caller has already moved.

I still need to check that getCampaigns takes the same Map<String, String> and returns a Response of the same model type, or the body handling breaks. A test should pin down three cases: a successful response returns its body, a null body yields an empty model, and a thrown exception yields a model with code "error".